Several UI test classes, this picture-picker test among them, each carry their own after-test hook that signs the user out. The session's store outlives each test's app, so one test could leave the next signed in. Every test should start signed out without each class repeating that cleanup, which is easy to forget in new tests.

Right now this class, like ProductDetailTest, CollectTest, WebPageTest and UpdateTest, starts ApiServer in a @Before and calls UserSession.INSTANCE.logout() in an @After. The comments on that hook explain why it exists: UserSession keeps its store in a static, or in the sandbox's first app, which outlives the test's own app. They give the reason in two different wordings. I want to drop the per-class hook from all of these classes together, on the assumption that a signed-out start is handled in one shared place. I still need to confirm that it is. Without it, a signed-in test would leak its session into whichever class runs next. Once the hook goes, the imports of UserSession and org.junit.After become unused and should go too.

A check worth keeping is to run a signing-in test followed by one that expects to be signed out, in the same sandbox. Separately, HomeTest clicks tabs.getTabAt(2) straight away. That tab may not exist yet, so the test should wait, up to 20000 ms, for more than two tabs first.